CardUtils builds the personal share/referral link from the user ID kept by the old account SessionManager. The cloud client now owns the signed-in identity, so that link may no longer show the current account. The link should come from the same account record the rest of the app uses after login.

Right now CardUtils' link builder returns a fixed link when needsAccountSetup(context) is true. Otherwise it appends SessionManager.getSession().getUserId() to a query link. Elsewhere the account identity is moving into EurekaClient. The profile XML handler now stores the UID through setAccountId, and the login fragment saves EurekaClient.getConfig().getAccountId() after a successful remote login. If this method keeps reading SessionManager, it depends on a second store that is probably not filled in the same way any more. I can swap the source to EurekaClient.getConfig().getAccountId() and switch the import. I don't add a separate lookup, because the login path already reads from that accessor.

The needsAccountSetup branch and the fixed fallback link stay as they are. One edge case still needs a look: getAccountId() might return null before the profile has been parsed, which would append "null" to the link. I should check whether needsAccountSetup already guards that state. I also need to find any remaining SessionManager callers in the project. A test should pin down that after a profile sets the account ID, the non-setup branch returns the base link followed by exactly that ID.